The Juicity profile settings screen does more work than it should each time its lazy list is built. Every field passes string and icon resource references inline inside the list builder, and each category header is produced through a helper call in the same place. I want the labels, icons, the port field's input setup and the two category headers (proxy and security) prepared once for the screen and reused by the list. What the user sees and how edits reach the view model must stay the same, so the screen keeps up with other profile screens and scrolls smoothly.

Right now the builder lambda that receives uiState builds every row from scratch. Each ProfileTextField, ProfilePortField and ProfileSwitchField gets a Res.string and Res.drawable reference inline. The proxy and security headers come from profileCategory calls with their keys and titles. All of that sits inside the list scope, so each time the list content is rebuilt the same constant arguments and header content are produced again, even though none of them depend on uiState.

My plan is to declare the titles, icons and header content once, earlier in JuicitySettingsScreen and outside the list builder, probably remembered so they stay the same object across recompositions. The headers then go in as plain item calls that keep the keys "category_proxy" and "category_security", so list item identity and scroll state do not change. ProfilePortField also takes a textField argument. It is unclear exactly what that argument holds, but it is clearly prepared ahead of time in the same way. I will leave the password field with its inline Res.string.password and Res.drawable.password, because its parameters may not take the same prepared form. That field needs its own look before it is changed. Every value I reference has to be declared in this function before the list. That includes the icon and title for profile name, server address, server port, uuid, sni, allow insecure and the pinned certificate, plus the two header items.

The update lambdas stay exactly as they are. Address, uuid, sni and the pinned certificate hash are still trimmed. Name, port, password and allowInsecure are passed through unchanged. A test should check that each field still shows the right label and icon and that both headers still appear under their keys. It should also check that typing into a field still updates the view model with the same trimming as before.